The response-reader lambdas for the wallet item fragments assign companion objects to local variables that are never read, for example in the AssetAssignment2 reader. This is clutter that obscures the parsing logic. Readers should contain only the reads, null checks and construction they actually perform.

In this reader, invoke casts the argument to b7.o_2 and checks it for null. It then stores TvWalletItemFragment.AssetAssignment2.Companion in a local called companion, reads the first RESPONSE_FIELDS entry as a string and checks it for null. After that it stores AssetAssignmentFragments.Companion in companion2, which is also never used. Neither local feeds into anything, so I can drop both without changing what gets read or checked. Making these plain statements that still touch the companion would achieve nothing either, because the later code already refers to the nested RESPONSE_FIELDS directly.

The same pattern appears in many sibling readers and adapters, such as CompanyAdapter, StatusParser, ObjectReader3 and ItemFragmentMapper. I'm cleaning those up as well so the set stays consistent. The repeated checkNotNullParameter calls are left as they are, since removing them is not part of this task. A test should confirm that parsing a valid response still yields the same object. It should also confirm that a null first field or a null fragment still fails at the existing null checks before anything is constructed.